The parameter builder classes for the messages requests (history attachments, history, invite link, conversations by id, important messages, last activity) name their invoke argument p1. That name says nothing. It should have a readable name so the code is easier to follow and maintain.

Each of these classes implements (ParametersBuilder) -> Unit and overrides invoke with a single argument called p1. It then calls append on that argument for every request key. In HistoryAttachmentsParameters that covers peer_id, media_type (the type's value), start_from, count, photo_sizes, fields joined with a mapper, and group_id. The name p1 is probably just the default that Function1 gives its argument. Nothing in it says what the argument is. Renaming it to parameters makes each append line read as adding to the request parameters.

The change is purely a rename. Every key, value, transform and call order stays the same, and the nullable startFrom and groupId are still passed to append as they are. A Kotlin parameter name has no effect on how a lambda of this type is invoked. I apply the same rename to the sibling classes in one pass so they stay consistent. Existing tests that check the built parameters should pass unchanged, and the appended keys and values are what they need to pin.